The fragments look up their layouts, view IDs and dimensions through the indirection class app.remote.control.AppResources (with nested Ids, LayoutIds, DimenIds) and not through the generated app.R. We want every fragment, starting with the source-select screen, to reference resources directly through app.R. That keeps the lookups in line with standard Android tooling and removes a parallel mapping that has to be kept in sync.

Right now SourceSelectFragment inflates its view with AppResources.LayoutIds.fragment_source and finds the recycler with AppResources.Ids.source_select_recycler_view. The same pattern appears in PopupRemoteFragment, InfoFragment, InfoFragment2, AudioFragment and MediaFragment, some of which import the nested Ids and LayoutIds classes directly. PopupRemoteFragment also reads a dimension through AppResources.DimenIds. I'll switch each to the matching R.layout, R.id or R.dimen entry and import app.R. The resource names stay the same, so behaviour shouldn't change. That holds only if AppResources simply mirrors R, which I should confirm before relying on it.

Editing the AppResources class itself is the other route, but keeping it adds a second source of truth for every new resource. Other files probably still use AppResources, so I need a project-wide search before deciding whether it can go. The main risk is a name that exists in AppResources but not in R, and compilation will catch that. A quick check is to open the source-select screen and see the list render, and to confirm the popup offset still positions correctly.